For some speeds between 11 and 30, the throttle lookup (getPower) returns 0 instead of a power value. This happens because no table sample lands on the expected whole x value. A tilt into those speeds stalls the car. Every such speed should map to a real power of at least 10.

Today the loop over getLUT() looks for the first sample whose floored x equals (speed - 10) * 5.0. Several of the 201 samples can share one whole x value, and some whole values have none, because the curve's x spacing is uneven. When the target falls in such a gap, the loop finds nothing and falls through to return 0, which means a stop. I want the first, lowest-t sample that floors to the target or past it. Changing the equality to >= does that, and it still picks the same sample wherever an exact match exists. Interpolating between neighbouring samples is another option, but it would shift values that are correct now.

Since the last sample's x is exactly 100, the loop always finds a sample, and the trailing return 0 is no longer reachable. I'll update that comment. The cap at 31 stays as it is. The test should check that every speed from 11 to 30 yields at least 10. It should also set up another table, for example setUpLUT(2), and check a speed that currently falls in a gap, such as 29 giving 31.